The ventilation boost screens pass their boost state around in a ventilation-only data type. The rest of the app keeps the same kind of information (a running count and a display mode) in the shared override state type. Keeping two parallel types means every hand-off between screens, the boost-time dialog and the ventilation activity must agree on which one sits in the arguments. A mismatch fails at runtime, not at compile time. The ventilation timer screen should read, update and pass on the shared override state so that every holder works on one type.

Today VentilationTimerFragment keeps a field of type VentilationData. In onCreate it fills that field by casting whatever sits under "BUNDLE_KEY_VENTILATION_DATA" in its arguments. Every path then works on that object. The save button syncs the widget and hands the object to VentilationModeActivity.saveTimer. The other save path writes the widget's current value into count and either opens EditBoostTimeDialog, when mode equals DisplayMode.Dialog, or saves directly. The stop button sets count to 0. The device update path copies the thermostat's remaining minutes into count, and that includes the final 0. The fragment only touches count and mode, and the shared override type already carries both of those fields.

The need comes from the hand-offs. VentilationModeFragment, VentilationClickListener and EditBoostTimeDialog all put or read the same bundle key. The activity's saveTimer takes the object too. If any one of them moves to the shared type while this fragment still casts to VentilationData, the cast in onCreate throws a ClassCastException as soon as the screen opens. So the field, the cast and every local copy in the click and update handlers have to move together. The now-unused VentilationData import goes away, and the class comment should name the type the arguments must carry.

I'm spelling the type out as app.state.Override instead of importing it. A plain import would take over the simple name Override in this file and clash with the java.lang.Override annotation on the lifecycle and listener methods. I could write @java.lang.Override everywhere instead, but that is noisier and touches more lines. Fully qualifying the one data type keeps the annotations untouched. For the same reason I am not renaming the ventilationData field, because the click listener reaches into VentilationModeFragment's field by that name.

Other code has to change with this. EditBoostTimeDialog must cast to the same type, and VentilationModeFragment and VentilationClickListener must store and forward it. VentilationModeActivity.saveTimer probably needs its parameter type changed, and that still needs a look. So does whatever builds the first bundle for these screens. The bundle key itself stays "BUNDLE_KEY_VENTILATION_DATA". The shared type must still be Serializable, since putSerializable and getSerializable carry it, and I will confirm that. The null-arguments case behaves as before: the field simply stays null.

A test should pin down the round trip. An override placed in the arguments comes back as the same kind of object in ventilationData. Stop writes 0 into count and passes the object along. A device update sets count to the device's remaining minutes. In Dialog mode, the object given to EditBoostTimeDialog is the one the fragment holds, with count set from the timer widget. It would also be worth checking that opening the timer screen from the mode screen no longer risks a cast failure.